In EvChargingListViewModelV2, the status card model is imported from evlanding under a local alias instead of its real name, EvLandingModel. Readers see one name in this file and another everywhere the class is defined or used, which hides the link and makes searching for usages harder. Please refer to the model by its actual name throughout the view model: the exposed status LiveData and every status branch. Nothing should change at runtime. The public status property keeps the same type, and each subscription status keeps its current message and flags.

Right now the view model imports evlanding.EvLandingModel with an import alias. That alias appears in three places: the backing MutableLiveData _status, the public LiveData status, and every branch of applySubscriptionStatus. Those branches cover "PENDING", "WHITELISTED", the shared ACTIVE-style branch, "SUSPENDED", "SKIPPED" and the fallback that uses status "NON-SUBSCRIPTION". The alias adds nothing. It is the same class under a different spelling, so anyone grepping for EvLandingModel misses this file's constructions. It also makes "status card" look like a separate type when it isn't.

The fix is to drop the alias from the import and write EvLandingModel everywhere the alias appeared. I could instead rename the class itself to something card-like, but that reaches into other files and changes a shared model's name for one screen's sake. Keeping a typealias elsewhere would keep the same indirection. The import alias is local to this file, so removing it touches nothing outside.

Before I do this I want to confirm that nothing in this file already has the name EvLandingModel. Another import or a nested declaration with that name would clash once the alias is gone; that is probably the only reason an alias would have been needed. The imports listed near it come from other packages with different names, but I should still compile to be sure. Since an import alias is purely a compile-time name, callers that observe status keep receiving EvLandingModel exactly as before. Their code doesn't change.

I'm leaving the constructor arguments alone in every branch. That covers the message strings from subscriptionStatusMapper.stringProvider, the status literals, isWhitelisted, isSuspended, and the listItem-derived plan name and quota values. Only the type name at each call site moves. The comment about ACTIVE, SUSPENDED and SKIPPED sharing one message format still holds.

No new behaviour needs testing. Existing tests of applySubscriptionStatus, if any, should pass unchanged. The useful assertions are that each status value produces an EvLandingModel with the expected status and flags, and that a null or unknown status falls back to "NON-SUBSCRIPTION". A clean build is the main check that the rename is complete and that no reference to the old alias is left.